On the "mine" page, the today's-stats counters show the literal text "null" whenever the count, money or balance value is missing. Refreshing the stats while an earlier count-up animation is still running can also make the numbers flicker between old and new values. Separately, once the role label has been hidden for an empty rider type, it stays hidden even after a real rider type arrives. Missing values should show blank, the newest data should animate cleanly, and the role should reappear when present.

In the `todayMoneyStat` observer, each emission builds a new `ValueAnimator` and assigns it to `animator`. Nothing stops the previous one, so two update listeners can keep writing to `tvCount`, `tvMoney` and `tvBalance` at once, each with its own `data`. I'll cancel any existing `animator` before creating the replacement. The field is probably also cleaned up elsewhere in the fragment, which still needs a look. The "null" text comes from the string templates. When `data.count` or the others are null, `?.let` yields null and the template prints "null". Falling back with `?: ""` inside the template gives an empty string, and the catch branch stays as it is. I considered skipping the animation when values are null, but a blank field matches what the catch path shows for a null value, so the smaller fix is enough.

For the role label, the code only ever sets `tvRole` to GONE and never back to VISIBLE, so when this binding code runs again with a non-empty `riderType` the label stays hidden. The else branch should set VISIBLE and then the text. A test should check three things: null stats render as empty rather than "null"; two quick emissions end with the second emission's values; and `riderType` going from "" to a non-empty value makes `tvRole` visible with that text.